Three GUI test classes each carry their own copy of the same spin-button interaction: find the label in a spin that shows a given value, tap it, then tap the rightmost button to step that value up. The calendar test, the weekly-timer test and the alarm-clock test differ only in the target text. The calendar test also repeats the alarm test's teardown that takes the last shown screen out of the scene. This duplication makes the tests harder to maintain. The interaction and the teardown should each live in one place that all three tests share.

In CalendarTest there is a package-private static helper, up(KComponent spin, String text). It asks AlarmClockGUITest.find for the spin's KLabel children and taps the one whose text matches. It then taps the KPushButton with the largest scenePos().x(), which is the plus. WTimerGUITest writes the same steps inline for "07". AlarmClockGUITest has minuteUp(AlarmControl), which does the same thing hard-wired to "30". These are one behaviour written three times. CalendarTest's @After also copies the body of AlarmClockGUITest's teardown: if AlarmClockGUITest.shown is not null, it removes that item from KUtils.getScene() on the GUI thread.

The natural home for both is AlarmClockGUITest. It already owns find and the shown field, and the calendar and timer tests already reach into it. I'll generalise minuteUp into a public static up(KComponent spin, String text). AlarmControl is probably a KComponent, since find already walks it as a root, so the existing alarm call sites can pass a control and "30". The teardown body moves into a public static unshow(), which the alarm test's own @After calls as well. I considered putting the spin helper in SettingsGUITest next to tap. But it depends on find, and moving find would spread into more files, so keeping it beside find is the smaller step.

CalendarTest's package-private up and its inline teardown are then no longer needed. Its calls to up become AlarmClockGUITest.up. The KComponent, KLabel and KUtils imports go, but KPushButton stays because the next-month tap still uses it. WTimerGUITest replaces its inline label and plus lookups with one call. It keeps KPushButton for the OK button and drops KLabel. The behaviour should match what each copy did. The label match still uses text.equals and findFirst, and the plus is still chosen by greatest x. The calls still run through Gui.call and taps through SettingsGUITest.tap. unshow keeps the null check, so a test that never showed a screen stays a no-op at teardown.

This is a pure refactor, so no new test is needed. The existing checks are what must keep holding. Calendar's SCENE_START_TIME must still become "9:0" after the rebuild. The timer spin's getLeft() must still reach 8. The alarm minute steps must still rebuild the screen. If any of these fail, the shared helper has diverged from one of the copies it replaces.